Event tags such as 2001 for the scanned ID card image are hard-coded as bare numbers wherever they are posted and wherever they are handled. The values should come from one shared, named definition, so that a sender and its receivers cannot drift apart and readers can tell what each tag means.

In ReadyAuthPage the EventBus handler switches on msg.getTag1() and treats case 2001 as a scanned card image delivered in a Bundle under "idcardimg_bitmap". The same 2001 appears elsewhere: BaseActivity posts it sticky from intent extras, CertificationFragment and StartAuthPage compare against it, and AuthPicView passes it to IdCardLicenseHelper. Other literal tags (1001, 2038, 2064, 5001, 6001) are scattered the same way. Nothing ties these places together except the number itself, so a typo or a renumbering would break delivery silently.

I'll point every use at named constants in FNPageConstant. For ReadyAuthPage that means importing it and using FNPageConstant.IDCARD_LICENSE_CODE as the case label. The label has to be a compile-time constant for a switch, so the field must be static final. Behaviour shouldn't change, provided the constant keeps 2001. Worth pinning in a test is that the constant equals 2001 and that a sticky message posted from BaseActivity still reaches these handlers. The comment above the switch still names tag 2001, which stays accurate only while the value does.